The auto-invest history screen no longer fits the reorganised core and API modules. It refers to resource, scope, adapter, column-lookup and instrument members that have moved or been renamed, so it cannot be built with the rest of the app. Two behaviours are also wrong. Opening the screen selects the wrong tab on both tablet and phone. The back button reopens the history itself instead of returning to the parent tab. The screen should build against the current modules, open the correct tab, and make back leave it. Its period picker, context menu and list should work as before.

The fragment still uses the old layout of the shared modules. It imports StringResources from the strings package, links its Koin scope through koinScope, and casts the list adapter to AutoInvestHistoryRvAdapter. It maps the column setting with OrderColumn.fromString, reads instrument.symbol for the context menu, and passes appContext as a property. The view model, the default-entries parser and the order cell maker have all moved on. StringResources now lives under core.common.resources, and OrderColumn is looked up by fromId. The instrument model exposes name, which is what OrderInfoMaker already uses for FULL_SYMBOL_NAME. Most of this work is making the fragment agree with those owners, not redesigning it.

The navigation needs more thought. attachPresenter picks tabs (1, 1) on tablets and (2, 2) on phones, and the comment says the layouts index the same destination differently. The new tab structure puts history at (0, 1) in both cases, so I set both branches to that. The branches are then identical. I leave the isTablet split and its comment unchanged for now, but both should be revisited in a follow-up once I confirm the phone and tablet tab indices really match. onBackClick has a real bug. It just calls attachPresenter, which reopens the tab the user is already on, so back appears to do nothing. The comment says going back should reopen the parent tab, so I call routerView.openTab(0, 0) directly instead of routing through attachPresenter.

For the period picker, the old createChoiceItem builder with receiver-style blocks, selectedPeriod and setPeriod no longer matches the view model. I use the typed showChoice with DatePeriod and its it.-prefixed blocks, and read and write viewModel.currentPeriod. The choice then has a concrete value type, and the dialog's item values are periods, not plain objects cast later. I still need to check that assigning currentPeriod triggers the same reload that setPeriod did. If it is a plain field, picking a period would no longer refresh the list.

The list code changes to FieldAdapter in both setupRecyclerView and the items observer. FieldAdapter's submitList probably wants a mutable list, so I pass it.toMutableList(). That copy also protects the LiveData's list from changes made by the adapter. The empty-placeholder logic and the deferred re-selection after load or refresh stay as they are. The context menu's show-symbol and open-symbol actions now read instrument.name. I should confirm that routerView.openSymbol expects that value, since a full name and a short ticker could differ.

Edge cases include the column setting containing unknown ids. fromId returning null drops them, as fromString did, so the list can still be shorter than the setting. The comment next to the mapping still mentions fromString and should be reworded. A repeated id still gives a repeated column, matching the default-entries parser. Orders with no instrument keep the existing null-safe chain, so the menu action does nothing for them. The viewModel lazy block links to scope before calling get, and get runs on the scope that AutoInvestScopeProvider creates, so the view model is resolved inside the auto-invest scope.

Tests should pin down the following. The history screen opens tab (0, 1) on both form factors. Back opens (0, 0) and does not reopen the current tab. Picking a period in the choice dialog updates currentPeriod and reloads the list. The default column string maps through fromId with unknown entries dropped and order kept. A context-menu tap on an order item passes the instrument name to openSymbol. An empty result shows the placeholder.